The rename handler in the file list is hard to read. It misspells a local as `fileLenght`, and it has two near-identical locals, `newuri` and `newUri`, that differ only by case but hold different things: the table to insert into and the inserted row. I want these names cleaned up so the code reads clearly. Rename behaviour, stored values and the broadcast must stay exactly as they are.

After a successful `renameTo`, the listener shows a toast and builds a media-scan intent. It gives the intent its data through a one-use `uri` local. It reads the new file's size into `fileLenght` and fills a `ContentValues` with path, title, size, MIME type and artist. It gets the audio content URI for the new path as `newuri`, inserts into it, and keeps the result as `newUri` for `setResult`. The misspelling is only cosmetic. The `newuri`/`newUri` pair is a real hazard, though: one wrong keystroke passes the table URI to `setResult` instead of the inserted row, or the reverse.

I'll name the table URI `contentUri` and leave `newUri` as the inserted row. I'll spell `fileLength` correctly and pass `Uri.fromFile(...)` straight to `setData`, which drops the `uri` temporary. This matches the tidying going on in the delete listeners and the options listener. Renaming only the lowercase variable keeps `setResult(..., new Intent().setData(newUri))` unchanged. The order of insert, setResult, broadcast and reload also stays the same, so behaviour should not change. A test should rename a file and check three things: the scan broadcast carries the new file's URI, the inserted values hold the new path, trimmed title and size, and the result intent carries the URI returned by the insert.